Today the app's local greenDAO database holds only the device id. The message list's conversations and groups, and the contacts, have no local storage, so screens cannot look up a group, keep one row per group and type, or find the current user's own contact entry. We want the session to also give access to the conversation/group table and the contacts table. Then the data layer can save and query them, and existing databases can pick up the new tables.

DaoSession currently builds a single DaoConfig, for DeviceIdDao. It sets up its identity scope, registers the DAO for DeviceId and exposes it through getDeviceIdDao. Nothing else can be reached through the session. The group operations class needs a GroupDiscussionInfoDao for the groupdiscussioninfo table and a JgjAddrListDao for the contacts, and it reaches both through UclientApplication's session.

I am following the existing pattern rather than opening a separate session or a raw database helper. The config array grows to three entries, each cloned from daoConfigMap and given the identity scope by the same loop. Each DAO is built from its own slot in the array (index 1 for groups, index 2 for contacts) and registered against its entity class, GroupDiscussionInfo and JgjAddrList. Each also gets a plain getter. The index order must match the order of the array, or a DAO ends up with another table's config. The config map only has these entries if DaoMaster registers the two DAO classes. So DaoMaster also has to register them, create and drop their tables, and bump SCHEMA_VERSION so that installed apps rebuild. The clear method's body probably needs a look too, so that it empties the new identity scopes as well.

A test should exercise the session end to end through the data operations. Saving the same group and type twice must leave one row. An active-only lookup must skip a group whose is_active is not 1. The current user's contact entry must be found by uid. This confirms that both new DAOs are wired to the right tables.